The argument checks at the start of RewardedAdLoader.load go through an opaque helper, m_2, whose method names g and c say nothing about what they check. Readers can't tell what is enforced without following the call. The same checks should read clearly, with the same messages and the same behaviour.

Right now load() calls m_2.g on the context and the ad unit id with "cannot be null" messages. It then calls m_2.c with the "#008 Must be called on the main UI thread." message before pk.a(context) and before any executor choice. The messages show what these do: two null checks and a main-thread assertion. The helper's name and method letters don't. Preconditions from the Play Services common internal package offers checkNotNull and checkMainThread, which state the intent directly. I'm switching to those rather than adding comments or a new local wrapper, and I'm dropping the e3.m_2 import.

The risk is behavioural drift. I still need to confirm that m_2.g and m_2.c throw the same exception types as checkNotNull and checkMainThread, and that the dependency is already on the classpath. Other callers of m_2 probably need the same treatment. A test should check that a null context or null adUnitId throws with the exact message, and that calling off the main thread fails with the "#008" message before any loading starts.